The home screen's notice line needs defined behaviour, and the guest-start tests need to cover it. On a day that is not the first day of a solar term, the almanac carries no term name, and the line should show the newest bulletin, for example "公告 | 诗词诵读活动报名". On the first day of a solar term, such as 清明 on 5 April 2024, no bulletin should appear and the line stays hidden. The tests also need to pick the server's date so the result does not depend on when they run. They must still pass now that the home screen can open other screens before the one under test.

The guest-start test builds MainActivity2 and waits for four type tiles, some recommended courses and the lunar image loaded by Glide. It opens the last type tile and reads the started intent with shadowOf(home).getNextStartedActivity(), expecting it to be CourseActivity. It never checks tv_notice beyond finding it. It also runs on whatever today is, so anything the almanac decides from the date is left to chance.

The home screen now chooses what goes in the notice line. When the almanac has a solar term name, that takes the place of a bulletin and the line is hidden. Otherwise the newest bulletin fills it. To test both branches I need a fixed date on the test server. I will call TestServer.get().setDate with a LocalDate in each test and clear it with setDate(null) in an @After method. That keeps a pinned date from leaking into other test classes that share the server. I pick 8 April 2024, inside 清明 but not its first day, for the bulletin case. I pick 5 April 2024, 清明 itself, for the hidden case.

In the first test I add a non-empty notice to the wait condition, because the bulletin probably arrives asynchronously like the other content. Then I assert the exact trimmed text "公告 | 诗词诵读活动报名". The second test is a negative check, which is harder. Waiting for the lunar drawable only shows that the almanac has loaded, and a bulletin response could still arrive later. So after that wait I let the looper run for another second with waitFor(() -> false, 1_000), ignoring its result. Only then do I assert that tv_notice is View.GONE. This is not a proof that nothing will ever arrive, but it gives a late bulletin a realistic chance to wrongly show up.

The intent check has to change too. The shared Screens helper now has nextStarted, which drains started intents until one targets the wanted class and skips others such as the permission request. A plain getNextStartedActivity call could return that request instead of CourseActivity and fail for an unrelated reason. Using Screens.nextStarted(home, CourseActivity.class) also asserts that the activity was started, so the separate class-name comparison goes away, and with it the shadowOf import. LoginTest and ForgetPasswordTest move to the same helper. Login and logout move from Screens to a Session helper, so VideoChapterTest switches to Session.logIn and Session.logOut, and LoginTest and ForgetPasswordTest use Session.logOut too.

I rename the first test to say it covers the almanac and bulletin as well, and I leave its type-tile and course assertions as they are. The date-pinned tests should fix two things. A non-term day shows the newest bulletin's text. A term's first day leaves the notice GONE even after extra time.